Every Robolectric UI test that opens MainActivity repeats two pieces of boilerplate. Each one writes the same first-run answers into the "matrix" preferences: about read, region chosen, calm tone and a user name. Each one also keeps its own list of launched scenarios and an @After method to close them. The copies have already drifted apart. Consolidate this so every test starts the main screen, and cleans up afterwards, in the same way.

Today FamilyTest keeps a mutableListOf ActivityScenario, closes it in an @After, and writes the four first-run preferences inline before ActivityScenario.launch. MoreTest and FirstRunTest do the same. ConnectTest closes only the single lateinit scenario it holds. ServersTest and SharingTest write the same keys from their own ExternalResource, with "Test" as the name instead of "Ann". The duplication lets small differences creep in, such as mode 0 versus Context.MODE_PRIVATE, and a forgotten close could leave a composition alive into the next test. I'll add a shared helper that returns an uncommitted SharedPreferences.Editor with the answers, so callers can chain extras like "lang", "sub_region" or "trial_start" before they commit. I'll also add an ExternalResource rule that launches MainActivity, records every launch, and closes them all in after().

A rule beats a shared base class because the tests already use @get:Rule and RuleChain, so composing rules fits better. start() has to return the scenario, since ConnectTest keeps a handle to it. FirstRunTest launches twice in one test, so the rule must close both launches, not just the last one. ServersTest and SharingTest will now store "Ann" rather than "Test"; that needs a check that nothing asserts on the name. The existing tests should still pass unchanged.